The effects list adapter picks the title text colour for selected and unselected cells through an unclear helper, b.h.e.a_2.a. This needs to be replaced with the standard AndroidX way of reading a colour resource, so the adapter is readable and builds against normal library APIs.

In onBindViewHolder the adapter checks whether position equals selectedPosition. It then sets either the select_effect_border or the effect_border background, and it colours titleText with colorAccent or colorPrimary, read through b.h.e.a_2.a(context, id). That call takes a context and a colour resource id and returns a colour, which is what ContextCompat.getColor from androidx.core.content does. Swapping it in keeps the behaviour and removes the dependence on an unclear class. I could call context.getColor directly, but that is only available on newer API levels. ContextCompat handles older versions, so it is the better choice.

I need to add the ContextCompat import. Other code still needs a check for remaining uses of b.h.e.a_2 so the helper can eventually go. A test should confirm that the selected cell gets colorAccent and the bordered background, and that the other cells revert to colorPrimary after the selection moves.